The associated-ticket list shows the flight line, departure time and arrival time with the wrong date helpers, so the times are not readable, formatted times. Each row should show properly formatted departure and arrival times plus a relative-day label, so travellers can read them.

In convert, the adapter builds tv_flight_number, tv_departure_time and tv_arrival_time from DateUtils2.parseToMillis on departureDateTime and arrivalDateTime, and adds a day label from formatRelativeDateString. From its name, parseToMillis probably turns input into milliseconds rather than display text, so it looks like the wrong helper for a label. I want a helper that formats a millisecond value with a pattern, so I'll use formatMillisWithPattern, and getRelativeDay for the day label, all in the same string templates.

I keep the empty pattern argument. I still need to check what formatMillisWithPattern does with an empty pattern, and that both helpers accept departureDateTime's type and handle missing or zero values without crashing. Other callers of the old DateUtils2 helpers probably need the same fix. A test should pin down the times and relative-day text for a known departure and arrival.